The errors package exposes the API error exception under two names: the real class and a numbered alias. Call sites and tests mix the two, which hides that only one type exists. Every reference should use the single descriptive class name, and the alias should be dropped.

In this dialog, onFinishFailed checks `e is ApiException2 && e.code == 5003`. In that case it shows the message, marks today as checked in through CheckInManager, tells the listener, and closes. ApiException2 is only a typealias for ApiErrorException, so the check already matches the real class. The problem is the name, not the behaviour. Since the alias is being deleted from the errors file, this import and the type check have to switch to ApiErrorException. Otherwise the file stops compiling.

Keeping the alias as a deprecated bridge is an option, but the other users are being updated at the same time, so removing it outright is cleaner. The same rename is needed in the client test, the scratch fragment and the reveal activity. I'd also grep for any leftover ApiException2 references, including in comments. The 5003 handling here stays the same. A test should confirm that a 5003 ApiErrorException still takes the checked-in path and that other codes do not.